The helper class in app.executor that settings and other screens use for theme backgrounds and the Home key is called RandomHolder. The name says nothing about what it does, so call sites are hard to read. It should carry a name that describes it as an app-wide helper, with behaviour unchanged.

SettingFormatActivity imports app.executor.RandomHolder and uses it in two places. It calls RandomHolder.getThemeBackground(this) to set the background of activity_main. It calls RandomHolder.goHome(this) when KEYCODE_HOME arrives in onKeyDown. The same pattern repeats in SettingGeneralActivity, SettingMultiScreenActivity, SettingPlayerActivity and SettingTimeFormatActivity, while SettingClearDataActivity and WebActivity use only getThemeBackground. Several javadoc comments also name RandomHolder.goHome. The class is a general utility, so the name is misleading. I'm renaming it to AppHelper in the same package instead of adding a wrapper or alias, because two names for one helper would just spread the confusion.

In this file only the import and the two call sites change. The back-key, ACTION_DOWN and finish() logic stays as it is. The class itself has to be renamed, and every other caller and comment has to be updated too, because any missed reference will fail to compile. That means a build is the main check. A quick run on a TV box should then confirm that the background and Home handling behave as before.